In the link-PK seat dialogs, the button that only closes the dialog shows a quit-style label ("exit team" / "quit link"), while the positive button is the one that actually quits or cancels the link. Users can misread which choice does what. That button should read "Cancel".

In `LinkLayoutAdapter` there are two confirm dialogs, both built with `setType(1)` and `disableAutoShow()`. The first warns that the anchor has already quit the link to PK. It passes `brabeza_exit_team` to `setTitle` and `brabeza_still_quit` as the positive text. The second shows `already_cancel_brabeza_quit_tip`. It passes `quit_brabeza_link` to `setTitle` and `cancel_brabeza_quit_link` as the positive text. In both, `setOnNegativeClick` only calls `dialog.dismiss()`. The same pattern appears in the sibling adapters and helpers. There, `setTitle` pairs with dismiss-only negative handlers in TeamLinkAdapter, and BanUserButton sets `setTitle(R.string.cancel)` next to an explicit positive text. So in this dialog style the `setTitle` string is probably drawn as the negative button's label, not as a heading. That is why a dismiss action is currently labeled as a quit action.

The fix is to pass `R.string.cancel` to `setTitle` in both dialogs. I am not changing the messages, the positive texts or the click handlers. I'm not adding a separate negative-text setter, because the rest of the codebase uses `setTitle` for this slot and consistency matters more here. A test should check three things for both dialogs: the negative button reads "Cancel", tapping it only dismisses, and the positive label and action are unchanged.